The chat models and the DAO set a message's send, look and download status with bare integers such as 1, 2, -2 and 3. The meaning of each number is scattered in comments, so a reader has to guess what a value means, and it is easy to type the wrong one. These call sites should use the named status values that MessagePacket defines. Behaviour and stored values must stay the same.

In BasicChatModel, building an outgoing packet sets send status 1 and send-or-receive type 1. Matching an ack sets send status 2, and sendTextMessage resets status to 1 before it re-saves the packet. P2PChatMode, GroupChatModel and DaoManager do the same with upload and download results: -2 for a failed send, 2, 3 and -3 for download progress, success and failure, 1 for not downloaded, and look status 2 for read. Nothing ties these numbers together. A send status and a download status can both be 2 and mean different things. I will use the named constants on MessagePacket at every call site so the meaning sits in the code itself. An enum would need a mapping through the persisted int fields and the DAO, which is a larger change than this cleanup.

The constant names keep the spelling MessagePacket already uses, including STAUS and DOWNLAODING, because I am only switching call sites here and not renaming. The main risk is a constant whose value differs from the literal it replaces. I still need to check each constant in MessagePacket against 1, 2, -2, 1/2/3/-3 and the look value 2. A test should assert that a newly built outgoing packet has send status 1 and type 1, and that ack handling sets send status 2. It should also check that download success and failure store 3 and -3.